BaseActivity calls toString() on values that are already strings, once on the class name passed to the page-tracking call in onResume and once on the password before it is encrypted. This is redundant noise that lint flags. It should be cleaned up without changing any behaviour.

In onResume the activity passes this.getClass().getName().toString() to MiStatInterface.recordPageStart. getName() already returns a String, so the extra toString() just returns the same object. The login-handling code does the same with password.toString() before handing it to DESCoder.GetInstant().encrypt. That compiles as-is for any object type, since every object has toString(), so I need to check its declared type. If it is a String, dropping the call is a pure no-op. If it were a CharSequence or Editable, encrypt would need a CharSequence overload or the call would still be needed.

One subtle difference is that a null password would currently throw a NullPointerException at toString(), and afterwards null would reach encrypt instead. Callers probably never pass null, but that is worth a glance. The page name reported to MiStat and the stored encrypted password should come out identical. A quick check that login and page tracking behave as before is enough. Nothing else in the file needs to change.